On Person, the field holding the owning professional is called reportRow. That name hides what it is, even though the database column, the mapper helper and local variables all call it profissional. Give it a name that says it is the professional, consistently everywhere it is used, so the code reads clearly.

In HistoricoFragment, both the avaliação row and the atendimento row read item.person.reportRow.title to fill the professional text view. They only do so when person and that reference are non-null. The field is a ReportRow, but it really stands for the professional that owns the lotação. LotacaoMapper fills it from readProfissional and writes it to LotacaoColumns.profissional, and AdDatabase keeps it in a local named profissional. So renaming the field on Person to profissional is the cleanest fix. Wrapping it in a getter or adding a separate field would leave two names for one thing.

Because this is a pure rename, every reader and writer has to move together. That means the fragment, LotacaoMapper, AdDatabase, AdDataMapper, AtendimentoPresenter and the SessionTest helper. A compile is the main check. Grepping for any leftover reportRow use on a Person is worth doing too. The existing null checks and the text views chosen stay the same, so a test only needs to confirm that the professional's title still appears in both history rows.